The method that is meant to show a 320x50 banner in a container actually loads a 250-high rectangle ad from the rectangle placement. The empty-state screen should show a proper 320x50 banner from the banner placement, so the ad fits its slot and matches the method's name.

Right now showBanner320x50AdsInContainer builds an AdView with the rectangle placement ID and AdSize.RECTANGLE_HEIGHT_250, and its doc comment admits as much. It then adds that view to the given LinearLayout, registers the test device and calls loadAd. So every caller, including the empty-state view, gets a tall rectangle in a slot sized for a banner. I could rename the method to describe what it does. That would leave the layout wrong and force the callers to change. Instead I keep the signature and fix the body: use the banner placement ID with AdSize.BANNER_HEIGHT_50, and correct the comment.

The placement ID is still a placeholder. The real value has to be a banner placement, because pairing it with the wrong format probably makes the load fail. The test-device line and loadAd stay as they are. This method adds a new view on every call. The empty-state caller is changing to clear the container before it calls, so repeated refreshes should not stack banners. A test should pin down that a user who is not premium ends up with exactly one child in the empty-state adView container, and, where practical, that the view added is an AdView.